The key initialization routine in AlgorithmNameDecoder writes the current key material, base64-encoded, into the info log before generating a new key pair and rekeying the store. Key bytes should never end up in logs, where they can be collected or read by anyone with log access. The log entry should still be written with its existing tag and label text, so the event stays visible to anyone reading logs, but the key itself must no longer appear in it. Key generation and rekeying must behave exactly as before.

Right now initKeys builds the log message in two stages through reflection. It first calls a method on a StringBuilder with an offset and a label to get `labeled`. Then it base64-encodes `keyBytes` through `store.base64Encode` into `keyText` and calls a second reflected method to attach it, producing `message`. That final builder is turned into a String and passed to `NFilterLOG.i(tag, ...)`. So the cause is plain: the second stage puts the encoded key into the text that gets logged.

The simplest fix is to drop that second stage entirely and log `labeled` directly. I keep the same reflected string-conversion call on it. One option is to keep the text stage and pass a placeholder instead, but that adds reflective code whose only job is to format text nobody needs. Dropping it also removes the `base64Encode` call from this path. `keyBytes` is still used afterwards by `store.rekey(keyBytes, keys[1])`, and `keys = store.generateKeypair()` stays as it is. The method's doc comment currently says it logs the current key, so I'll change it to say it logs a label and not the key.

Edge cases are few. If the reflective lookup or invoke on `labeled` fails, it fails the same way the old call on `message` did, since it goes to the same method on the same class. A test should capture the output of `NFilterLOG.i`, call initKeys with known key bytes, and assert two things: the log contains the label, and neither the raw key nor its base64 form appears in it. It should also check that rekey is still called with the original key bytes.